In AdlibIntersMatchParentSmart, the two places that resolve an in-app landing URL store the result in a variable called `url2`. Next to `url` and `_url`, that name says nothing about what the value is. It should get a descriptive name, in line with the naming cleanup going on across the interstitial and banner views, and behavior must stay exactly as it is.

The same logic appears in two spots. One is inside a callback that uses `_url`, the other handles a click that uses `url`. Each calls `PlatformManager.getInstance().buildLandingUrl(getContext(), ..., placementId, 1, 2, 1)`. If the result is non-null and non-empty, it goes to `_parent.inAppLandingListener.onLanding`. Otherwise the raw URL goes there. The comment above the first spot says an exception hands null to the listener. The problem is only the name: `url2` looks like a second copy of the input rather than the resolved landing URL. I'm renaming it to `landingUrl` in both places so the two stay parallel.

This is a pure local rename. The null/empty check, the fallback to the raw URL, and the arguments to `buildLandingUrl` all stay the same. I'll check that `landingUrl` doesn't shadow or collide with another name in either enclosing scope, especially inside the anonymous callback. No callers or other files depend on the local. A test would only need to confirm the landing listener still gets the built URL when one is returned, and the original URL when the result is empty or null.